The login screen has several rough edges that users run into. When the login or face API call fails, or returns nothing, the progress indicator can stay on screen and the user gets no explanation. Re-entering the face capture flow can stack camera callbacks, so one capture gets handled more than once. A missing push token crashes the app during login. The saved password and user code get overwritten with empty strings. Failures should clear the spinner and show the standard "went wrong" message. Face capture should fire once per shot. Login should survive a missing token, and empty fields should not erase saved credentials.

Right now the response observer in LoginActivity only handles part of the failure case. When the inner check fails, it sets `viewModel.isProgress().value = false` and does nothing more. So the popup from `Utility` probably stays visible, and the user sees no message. When the outer condition is false, nothing runs at all. I want both branches to do the same three things: reset the progress flag, call `Utility.hideProgressPopup()`, and show `getString(R.string.went_wrong)` through `Utility.showToast`. That way every failure path ends the same way. I'm repeating three lines instead of pulling them into a helper, because the rest of the file already handles errors inline like this.

In the camera setup, `cameraListener` gets reassigned to a new object each time the flow runs. Before replacing it, I check `::cameraListener.isInitialized` and call `camera.removeCameraListener` on the old one, so old listeners can't build up and fire together on one `onPictureTaken`. After creating the new listener, I attach it only when `relFace.visibility == View.VISIBLE`. I assume the face panel is where the listener gets attached in other code paths. That needs a check, so I don't end up adding it twice or never adding it.

For the Firebase record, `token!!` throws when the token is null. I'll fall back to an empty string so login finishes, and the device token can probably be refreshed later. Whatever reads `deviceToken` needs to tolerate an empty value. The password guard currently compares `toString()` with null, which is always true, so it always saves. I'll change it to check for non-empty text, and add the same guard to the user code so an empty mobile field doesn't wipe the stored value.

Tests should cover these cases. A failed or empty response leaves no spinner and shows the toast exactly once. Entering face capture twice produces one callback per picture. A null token doesn't crash login. Blank password or mobile fields keep the previously saved preferences.